SearchViewModel declares its observable state and its one-shot API signals with types whose names are unclear: m_2 as a mixin, and s_2 and u_2 for holders. A reader cannot tell what contract the class implements or which fields are events and which are retained data. Other view models have the same problem. SearchViewModel should state its lifecycle role and its live-data holders in the standard AndroidX terms, so it is readable and consistent with the rest of the app, and its behaviour should not change.

Today SearchViewModel extends BaseViewModel and also implements m_2. Its fields fall into two families. The s_2 fields are the signal-style ones: onDoSearchAPI, totalArchiveItem, totalPostedItem, onFailedAPI and the competition and university failure signals. The u_2 fields hold retained data: the university, competition and tournament lists and eventListResponse. The names say nothing about what each type is. That is the whole problem in this class.

I'm mapping each name to the AndroidX type it stands for, and I'm applying the same mapping in the other view models being cleaned up alongside this one. m_2 becomes LifecycleObserver, s_2 becomes MediatorLiveData, and u_2 becomes MutableLiveData. Keeping the split matters. I could collapse everything to MutableLiveData, but that would blur which fields are events and which are state, and it would drift from the sibling classes. Generic parameters stay as they are (Unit, Int, and the model lists).

Callers need a look. Any use of the short setters on these fields, .j or .k, has to become postValue or value. In the sibling classes j maps to postValue and k maps to a direct value assignment, so I'll follow that, because choosing wrong changes threading. Observers in the search fragment should compile unchanged, since observe is the same API. The isDone flags are untouched. A test should post to each signal and check that observers receive it, and it should confirm that allUniversityList and the other data fields keep their last value for a late observer.